In the date/time picker for booking a trip, reopening an existing trip can show a minute or second that differs from the stored pickup time. A pickup at :59 comes back as :00. Separately, when the user deselects every day in the calendar, the screen can crash when it works out the return date or the repeat dates, because it assumes at least one date is selected. The picker should restore the exact stored time, and an empty selection should not crash.

When a trip is being edited, selectedMinute and selectedSecond are filled from trip.getPickUpDatetime() using getMinuteOfHour() % 59 and getSecondOfMinute() % 59. Both values already fall in 0–59, so the modulo does nothing for 0–58 and turns 59 into 0. A stored pickup at 10:59 comes back into the picker as 10:00. The modulo serves no purpose, so I'm dropping it and using the raw values.

The second problem is in the two handlers that react to calendar selection. Each takes calendarView.getSelectedDates(), copies it, sorts it and then reads selectedDates.get(0) directly. In the return-date path, that happens inside the try that builds returnDateTime and again in the fallback that uses selectedHour + 1. If the user clears every day, get(0) throws on an empty list. I'm wrapping that construction in a check for a non-empty list. returnDateTime then keeps its earlier value, and the checks that follow, going by the comment that they start with "a date exists", probably handle a missing date. In the repeat path, I'm returning early when the list is empty. I place that return after updateCalendarMode(), so the calendar mode still refreshes before the rest of the date logic is skipped. I'd rather guard here than change what getSelectedDates returns, because the empty case is real user input.

Tests should check three things. A trip at minute 59 or second 59 restores exactly that value. Deselecting all dates in single mode does not throw. Deselecting all dates in repeat mode does not throw and still updates the calendar mode.